The token preferences now expose the access token, refresh token and authorized state through methods, and the API endpoint manager exposes its configs as Kotlin properties. The interceptor's token-refresh path and the repositories still use the old accessors and no longer build. They need to move to the new shapes with no change in behaviour.

In `authorize`, I read the stored token before taking the lock and return null when the user is not authorized. Inside `synchronized(this)` I read the token again and call `getNewToken` only if it is still the same, so concurrent 401s refresh once. `newTokenRequest` puts the refresh token into a JSON body and builds the renewBearer URL from the current base config. The work is mechanical: `pref.token`, `pref.isAuthorized` and `pref.refreshToken` become `getToken()`, `isAuthorized()` and `getRefreshToken()`, and `getBaseApiConfig()` becomes the `baseApiConfig` property. The reads must happen at the same moments as before, especially the token read inside the lock, or the double-check stops working.

The risk in swapping a getter for a property is that it might return a cached value. The repositories' `api` getters and the renewBearer URL all rely on getting the current config on every access, so the manager's property probably needs a live backing read; I still need to check that. `DefaultConfigRepository` switches to property assignment for its five endpoints and to `defaultApiToConfig`. A test should pin down three things: simultaneous 401s trigger a single renew call, the renew request goes to the newly stored base URL after a config change, and a failed config call leaves the stored endpoints unchanged.